Our API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 21 and 30. That hides which Android release each branch targets, so the conditions are hard to audit. The checks should name the release they gate on and keep their behaviour unchanged.

Right now decoderSupportsRefFrameInvalidationAvc and decoderSupportsRefFrameInvalidationHevc gate on SDK_INT >= 30 before asking whether the named decoder reports FEATURE_LowLatency. VideoDecoder compares against 21 when it picks per-index input buffers and when it unwraps MediaCodec.CodecException. A reader has to know that 30 is R and 21 is LOLLIPOP. I'm replacing each literal with the matching Build.VERSION_CODES constant. Those are compile-time values equal to the old numbers, so the comparisons stay >= at the same thresholds and nothing changes at runtime. I'm not pulling the checks into a shared helper, because the inline form is what Android lint understands for API gating.

Other files probably hold similar bare SDK_INT comparisons, and they still need a sweep so the style is consistent throughout. The edge case is getting the mapping right, especially 30 to R and not Q. Behaviour doesn't change, so any test only needs to confirm that the gated paths are still taken exactly at API 21 and API 30.